The screen that lists blocked SMS messages is a near-copy of the screen that lists blocked calls. It repeats the same layout setup, the same "delete all" options menu and the same cursor cleanup, and differs only in which table it reads, which adapter binds the rows and which table it clears. Any fix or change to the shared behaviour now has to be made twice and can drift between the two screens. The SMS record screen should behave exactly as it does now, with the shared behaviour living in one place.

SmsBlockRecord extends ListActivity and has its own onCreate, which sets the rejection_record layout, queries SmsBlockColumns and installs a SmsBlockRecordAdapter. It also adds a single MENU_ITEM_DELETE_ALL item labelled menu_delete_all that calls SmsBlockColumns.deleteAll, and deactivates mCursor in onDestroy. RejectionRecord does the same things for CallBlockColumns. The two screens differ in only three things: the cursor query, the adapter built on that cursor, and the delete-all call.

My plan is to make SmsBlockRecord extend RejectionRecord. RejectionRecord gets three package-private hooks, query(), newAdapter(Cursor) and deleteAll(), whose defaults keep its current call-block behaviour. Its onCreate and onOptionsItemSelected then call those hooks. SmsBlockRecord only overrides the three hooks, and its SmsBlockRecordAdapter stays as it is. I prefer this to a shared abstract base class because RejectionRecord already carries all the behaviour and stays usable as it is, so no third class is needed.

The SMS screen now takes its menu item, option handling and cursor field from RejectionRecord. I need to confirm that RejectionRecord still deactivates mCursor in onDestroy and declares MENU_ITEM_DELETE_ALL, and that its options menu matches the one being dropped. Anything else in RejectionRecord, such as a list-click handler, will now also run for SMS rows. I need to check that SmsBlockRecord still overrides it to open SmsBlockPopDialog and does not fall through to the call-record behaviour. The manifest entry for SmsBlockRecord can probably stay as it is. A test should check that the SMS screen lists only smsblock rows, that "delete all" there clears smsblock and leaves the call table untouched, and that the reverse holds on the call screen.